The pull-to-refresh header view in the circle feature gets its layout, view ids and drawable from the `CircleResources` holder in `unnamed`. That holder is inconsistent: the same resources appear under nested classes with differing names and casing across files. The header, and the footers and smart-tip code that share its assets, should resolve resources from the app's real generated resource class, so the references stay consistent and correct.

Right now `CirclePullToRefreshHeaderView` inflates `CircleResources.layout.circle_dtpulltorefreshlayout_header`. It finds the ring, four-ball and text views through `CircleResources.Id.*` and sets the ball background from `CircleResources.Drawable2`. The sibling files reach for the same resources under different nested names: `id` versus `Id`, `drawable` versus `Drawable2`, `ContentViewIds`, and `UiResIds.Drawable` in the smart-tip manager. I can't trust that these all map to the same integers. Swapping the import for `com.alibaba.android.rimet.R` and using `R.layout`, `R.id` and `R.drawable` puts every caller on one source of truth. I'm not adding aliases or reconciling the holder classes, because that only keeps the mismatch around.

The same swap has to happen in `CircleFooterView`, `PullToRefreshListView` (including its inner footer and the arc drawable's color and dimen lookups) and `CircleSmartTipManager`. There are probably others too. One thing to watch: `CircleFooterView` ends up passing `R.id.circle_dtpulltorefreshlayout_header` to `inflate`, which expects a layout id, not a view id. It probably should be `R.layout`, so it needs a look. A test should check that the header inflates and that the ring, four-ball and text views are non-null, with the ball background set.